The home tab tests only cover loading the next page by pulling up, and they do it through inline SmartRefreshLayout calls and a hand-rolled main-looper idle. Pulling down to reload the home is never exercised. The home tab should be checked both ways: pulling up appends the last page, and pulling down goes back to the first page. The pull gesture should be a shared step that other list screens can reuse.

Right now the home test casts the refresh layout to SmartRefreshLayout, asserts that autoLoadMore returns true, and idles the main looper for one second. It then waits for 22 goods plus the footer and checks for "没有更多了". Nothing checks a pull down, so if the home failed to reset to the first page on refresh, no test would notice. The search results list and the account book need the same pull-up gesture, and copying the cast-and-idle code into each of them would spread the duplication further.

So I'm moving the gesture into a Screens.pull(view, up) helper. It calls autoLoadMore or autoRefresh, then idles the main looper for two seconds so the animation has room to finish. The home test no longer needs its Looper and Duration imports. The helper drops the check on autoLoadMore's return value. I think that's fine, because the item-count wait proves the load really happened. After the pull down, the test should wait for the count to return to 20 plus the footer, which shows the second page was dropped. The new search and account-book tests get the same pull-up check, and the account book also gets a pull-down check.